The screens that observe shared view models each reach the data through getter-method calls. Now that those view models are being reshaped to expose their observable data in idiomatic Kotlin form, the callers no longer match and the build breaks. The category goods list and its sibling screens should compile and behave exactly as before.

Right now this fragment gets its PDDViewModel and calls getGoodsList() to attach the observer. Inside onChanged it stops both the refresh and load-more indicators on the TwinklingRefreshLayout, then calls getGoodsList().value again to read the list. After that, offset == 0 decides whether to replace the items or append them. The view model's goodsList is becoming a Kotlin property, so the method-style call no longer fits. I will switch both uses to plain property access. I could keep a getter function next to the property for compatibility, but that leaves two ways to reach the same data, so I will move every caller over instead.

The inner read of .value stays as it is, and so does the offset logic. The property needs a backing field. If it builds a new LiveData on each access, observe and value would refer to different objects. A test should check that the observed instance and the one read inside onChanged are the same, and that refresh still replaces the list while load-more still appends. The same rename probably touches ComonShopActivity, RecommandGoodsListragment and DoctorGridFragment. In MeiTuanActivity it goes the other way, where category_2 becomes an explicit call.